The radio purchase detail binding no longer fits the shared radio-buy binding contract. The base binding now requires every subclass to accept the custom-buy dialog that hosts it, and this binding has no such setter, so it does not compile. Its executeBindings also relies on helper names for the title, remaining episodes, discount and custom price that the binding utilities no longer offer. The detail screen needs to build again and keep showing the same four texts. It should also hold a reference to its dialog, like the coupon list binding does.

Right now RadioBuyDetailBinding overrides setRadioBuyViewModel and onFieldChange. In executeBindings it pushes four values through BindUtils. The title goes through bindTitle when mask 0x19 is dirty. songNumber goes to notPurchasedCountText through bindNotPurchasedNum on 0x18. viewModelPrice, which carries the discount text, goes to sectionTitleText through bindDiscountText on 0x1c. viewModelSubTitle goes to buyPriceText through bindPriceText on 0x1a. RadioBuyBaseBinding now declares a protected RadioCustomBuyDialog field and an abstract setDialog, so this class does not compile until I implement it. The BindUtils helpers are probably named setLeftSets, setRadioDiscount and setCustomPrice now, and I still need to confirm their signatures.

For setDialog I follow CouponListBinding: store the dialog in the inherited field and nothing more. I leave out dirty bits and requestRebind, because no expression in executeBindings reads the dialog yet. If I added a bit, I would have to widen masks that are already tuned to the view model and the three observable fields. The title needs no custom logic, so the stock TextViewBindingAdapter.setText is enough and I don't need a project helper for it. The other three calls keep the same targets and dirty masks and only change helper names. The comments that pair price with the discount and subtitle with the custom price stay accurate.

A test should check that setDialog stores the instance and does not schedule a rebind. It should also check that after binding a view model, titleText, notPurchasedCountText, sectionTitleText and buyPriceText get the title, episode count, discount and custom price respectively. It should cover null values as well. I should also check where RadioCustomBuyDialog inflates this binding and make sure it calls setDialog.